The group chat's sender row (name, avatar and verified badge above a message) does not build against the coroutine and image-loading libraries the app uses. The binder behind it refers to several types and calls whose names are unclear and do not match the public Kotlin coroutine or Glide APIs, so the row cannot be wired up. It should use those library APIs directly. The row should show the sender's name, or "Unknown" when there is none, and a centre-cropped avatar with the default picture as fallback. That matters because every group message shows this row.

Right now `h` casts its first argument to a scope and calls `m` to get a fresh binder for the given continuation. It then runs `p` with the unit value and returns that value. `m` builds a new `UserHeaderBinder` with the same user, adapter and holder. `p` reads the activity from the adapter and takes the name from the user, or "Unknown" when the user or the name is null. It loads the profile picture URL into `avatar`, falling back to resource 2131165439. For a verified user it appends a badge image sized to the text. The trouble is the types and calls at the library boundaries: `f4.d_2`, `z4.w_2`, `b4.m_2`, `g4.a_2`, and the Glide chain `b_2.e(...)`, `l`, `E`, `b`, `C`. These names are unclear and are not what the Kotlin coroutine or Glide APIs expose.

I will change only those boundary references. They become `Continuation`, `CoroutineScope`, `kotlin.Unit`, `CoroutineSingletons.COROUTINE_SUSPENDED`, `RequestManager`, and the chain `Glide.with(context).as(Drawable.class).load(...).centerCrop().into(avatar)`. I am not rewriting the binder as a Kotlin suspend function. The class still extends `h4.g_2`, implements `p4.p_2`, calls `R0.f_2.C(obj)` and takes the unit from `b4.m_2.a`. Changing less keeps the binding logic, fallbacks and badge code exactly as they are. I still need to confirm that `b4.m_2.a` can be assigned to `kotlin.Unit`. `centerCrop()` returns the generic options type, so I keep the cast to `RequestBuilder` before calling `into`.

Some other pieces have to change with it. `GroupChatAdapter.activity` and `repository` need `@JvmField` so this Java code can keep reading `groupChatAdapter.activity` as a field. The view holder gets a main-thread entry point that builds the binder with a null continuation and runs `p` with `Unit.INSTANCE`. So `p` must not touch the continuation in this path; I should check that the superclass constructor accepts null. `ActionClickListener` gets kind 4, which opens the sender's chat from the row. `DatabaseTransaction` gets a `j` that forwards to `invoke`.

A test should bind with a null user and check for "Unknown" and the fallback drawable. It should bind with an unverified user and check the plain name with no badge. It should bind with a verified user and check that the badge span follows the name and its two spaces. It should also check that `m` returns a new instance carrying the same user, adapter and holder, and that `h` returns the unit value.